The set-password dialog in settings shows the typed password in plain text. It also lets the user press the confirm button before anything has been typed. The password should be masked as it is entered, and confirming should be impossible until some text is present. That keeps the password from being visible on screen and stops empty submissions.

Right now the MaterialDialog input uses only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field behaves as ordinary visible text. I'll give it TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and keep the no-suggestions flag so typed characters still don't feed the keyboard's suggestions. The input callback, which runs on every change because of alwaysCallInputCallback, already toggles the positive button on whether text is present. The trouble is the starting state: the callback doesn't run until the user types, so the button begins enabled.

I could pre-fill the field or validate inside onPositive. Disabling the button in a showListener is cleaner, because the existing callback then takes over from the first keystroke. I need to cast the dialog to MaterialDialog to reach getActionButton. The onPositive text is still sent untrimmed, so a password of only spaces still counts as entered. A test should check three things: the field masks its input, the positive button is disabled when the dialog opens, and the button enables after typing and disables again when the field is cleared.